When the city-wide kitchen order list (the `automadeOrder` page) is opened with no network, it shows its empty or error state. After connectivity returns, tapping that empty area to retry should load and display the dishes. Today nothing in the test suite guarantees this recovery works, so a user could stay stuck on a blank list with no one noticing.

The kitchen order jobs test already drives the app through several flows, most recently checking the toast for a price below the kitchen's minimum order. It never covers the offline path of the city list that `HtmlToApp.resolveIntentUrl("inner://name=automadeOrder")` opens. That list probably fails its first load when there is no active network and falls back to `emptyLayout`. Recovery then depends on the tap-to-retry handler issuing a fresh request, and if that handler breaks, users stay stuck on the empty screen.

I'll extend the existing test instead of starting a new one, so it reuses the host and the data it already has. The test saves the current `NetworkInfo` and sets the active network to null through the Robolectric shadow of `ConnectivityManager`. It then opens the list, puts the saved network back, and taps `emptyLayout`. Last, it follows the host until the texts include the dish remark "微辣，多放豆芽". The assertion message prints the collected texts to make failures easy to diagnose. The 10000 ms follow budget allows for the reload. Putting the saved network back also keeps later code in the test from running offline.